Once the account's sync has run during sign-in, nothing on the account repository tells whether the sign-in server now treats the user as verified. The sign-in flow needs a single suspend call for that check. It should give an idle state when the user is verified and an error state while they are not. A failed lookup should give an error state with the matching backend error type, for example a network error when offline, so the UI can react.

AccountRepository exposes loads and setters such as setFlags, plus loadProfile, which returns the sign-in server's VOAuthUserDataResponse. It has nothing that turns that profile into the UiState the sign-in step consumes after the sync (the doc refers to it as dalvaTo.HandleSyncResult; the name is unclear). I will add a default method, intersect, on the interface. Making it a default method means no implementation has to change. It reads the profile and counts the user as verified if any group equals "known_user" ignoring case, or, failing that, if verified is true. I believe this mirrors how the sync worker reads the user, though I still need to confirm that. Null groups are treated as empty, and a null verified flag counts as not verified. The result is IdleState.instance when verified and ErrorState(CalnoVexErrorTypes.OTHER) when not.

For errors, I rethrow CancellationException so coroutine cancellation is not swallowed. Any other Exception is mapped through toBackendException().type, which should give NETWORK_ERROR when there is no network; that mapping needs a look. Tests should cover four cases: a mixed-case "Known_User" group, verified true with no groups, both absent (expecting OTHER), and loadProfile throwing an offline exception. They should also check that cancellation still propagates.